The start harness runs the app under Robolectric from a script of steps and prints what is on screen. Today it cannot reach the app's media side. A script has no way to act as Android Auto or as a media controller (browse the tree, play an item, search, pause, stop, skip). The printout also says nothing about the media session's playback state, and it does not show which play or pause icon the player bar is showing. We want scripts to drive and observe audio playback the way a car or a headset would, so these flows can be checked without a device.

At present the step runner in Start handles text, menu, item, enter, push, notification and token steps. None of them touches the media session. The printout covers the view tree's text, errors, notifications and a few log tags. An ImageView with no text is skipped entirely, so the player bar's play or pause button leaves no trace. The runner's Config shadows only WebEngine. Audio playback therefore runs against whatever Robolectric gives by default, which probably does not let a local player really start.

The need has two halves: driving the session and seeing its result. For driving, I'll add a "media:COMMAND" step that hands its argument to AutoHost.act. This is a small helper in the player service package, so it can reach MediaService's mediaSessionHelper and its callback. It binds MediaService through Robolectric.setupService, the way Auto would. It browses with the helper's children, starting from onGetRoot's root id when there is no argument, and calls the callback's onPlay, onPlayFromMediaId, onPlayFromSearch, onPause, onStop and onSkipToNext directly. The code itself suggests another route: go through the session's controller transport controls. The existing MediaServiceTest already notes that Robolectric's media sessions don't pass a controller's commands on, so that route would silently do nothing. Calling the callback matches what the system does on a device. An unknown command throws, so a typo in a script fails loudly instead of passing quietly.

For observing, the final dump should print the session state only when it matters, meaning a media step ran or App.getAudioService().isStarted(). Otherwise every unrelated start would grow a line. I'll keep a mediaUsed flag on the Start instance for the first case. The line also names the local player's class through getUnderlyingLocalPlayer, so the reader can tell which player is behind the session. AutoHost.state maps the controller's PlaybackStateCompat into words and gives "none" for a null state. The table covers the first eight states in order. A higher state such as connecting or skipping would index past it, and I need to check whether the app ever sets one. I'll also print ImageViews that carry a content description, in parentheses with the view's id, so the bar's play or pause meaning shows up next to the text lines.

For playback to get anywhere under Robolectric, Start's Config gains the AudioOutput shadow next to WebEngine. Other tests that play audio need the same shadow so they keep agreeing with the runner: MediaServiceTest, PlayerControlFragmentTest and VideoPlayerActivityTest. PlayerControlFragmentTest can then assert that the player really is playing after the prompt's play button, not only that the loop went idle.

There are edge cases to watch. The helper binds the service lazily and caches it in a static field. That field could survive across test runs in one JVM and point at a stale service, which is probably fine for a single start per run but worth keeping in mind. The browse case reads the static service for onGetRoot after helper() has set it, so the order inside that expression matters. A command with an "=" but an empty value gives an empty argument rather than null, so "play=" would try an empty media id.

Tests should pin down that each media command reaches the callback and changes the printed state. Stop should read stopped and pause should read paused. Browse should list the root's children with their playable marks, and an unknown command should raise. The SbtPlayer test that advances from one item to the next shows the player moving through a source's items, which "next" and continuous playback rely on.